The PDF archive handler no longer fits the reworked archive and storage interfaces. Archive entries are now meant to report their modified time, or null when it is unknown, but each rendered PDF page reports the size of the whole PDF file in that slot. Other formats, such as ZIP, already fill it with a modification time. The PDF pages should carry the source file's modified time so that listings behave the same for PDFs as for other archives. The handler should otherwise keep working as before: it accepts descriptor-backed files only and renders pages.

Today the PDF handler has two jobs. It accepts only files that can give it a parcel file descriptor, and it builds a reader whose entries are rendered pages. Each of `getEntry`, `listEntries`, `renderBitmap` and `openThumbnail` casts the file to `StorageProvider.ParcelFileDescriptorProvider` and calls `openDescriptor`. They then nest `use` blocks so the page, the renderer and the descriptor are all closed. The entry exposes `size`, which returns `file.getSize()`. The doc comment says this is the size of the whole PDF, not of the page. The format name comes from a `getFormatName()` function, and `supportsBitmap` and `hasThumbnail` are constant properties.

The archive contract is changing underneath it. `ArchiveEntry.size` becomes `modifiedTime`, documented as the entry's modified time or null if unknown. `supportsBitmap`, `hasThumbnail` and `supportsPartialRead` become functions, and the wrapping code calls `fileEntry.supportsBitmap()` and `fileEntry.hasThumbnail()`. The folder wrapper reads `archiver.formatName` as a property. The ZIP entries already returned a last-modified time from the old `getSize()`, so the old name hid a mismatch. The PDF handler was the one putting a byte count in a slot that other formats treat as a timestamp. So this is more than a rename here. Pages should now report `file.modifiedTime`, and I update the doc comment to say it is the whole file's modified time, not the page's.

The code offers a shortcut: keep returning the file size under the new name so nothing else moves. I reject it. It would make PDF entries sort or display against ZIP and RAR entries by a meaningless number. Using the source file's modified time for every page is the honest choice, since a page has no time of its own. `length` stays null as it is.

The descriptor access also moves to the renamed capability. The type test in `accepts` and `createReader`, and the four casts, now use `StorageProvider.ParcelFileProvider` and call `openFileDescriptor`. I keep the same `use` nesting, so each call still opens and closes its own descriptor and renderer. `formatName` becomes an overriding `val` with the same "application/pdf" value. `supportsBitmap()` and `hasThumbnail()` become functions that still return true. `accepts` keeps its extension check, and `createReader` still throws `IllegalArgumentException("file")` for a file of the wrong kind.

Edge cases: `modifiedTime` is nullable, so a source file that cannot report a time gives null entries. That matches the new doc, and consumers must tolerate it. The PNG-at-quality-100 path in `openInputStream` and the unsupported partial read stay as they are. Beyond this file, every storage file type that used to offer a descriptor needs a look, to confirm it implements the renamed interface and method. Otherwise PDFs quietly stop being accepted. Any caller that read an entry's `size` expecting bytes also needs checking, since it now gets a timestamp.

A test should pin down several things. An entry's `modifiedTime` equals the source file's `modifiedTime`, including when that is null. `accepts` returns false and `createReader` throws for a file that is not a `ParcelFileProvider`. `formatName` is "application/pdf", and `supportsBitmap()` and `hasThumbnail()` return true. Listing entries and opening a page both still work against a real descriptor-backed PDF file.